When a Verzorgingsgebied business object has no current database image yet, for example because it has never been loaded from or stored to the database, taking a transaction snapshot or rolling back throws a NullPointerException. Snapshotting and restoring should work for such objects too.

Today the snapshot code copies verzorgingsgebiedNaam from this.currentDBImage into transactionImage.dbImage without checking it. The restore code writes back into currentDBImage the same way. An object that has not been persisted probably has currentDBImage still null, so both paths dereference null. For the snapshot, the sensible fallback is the object's own verzorgingsgebiedNaam field. Without a database image, the in-memory value is the only state there is. For the restore, I create a fresh DBImage when none exists and then copy the saved name into it. The other option is to skip the restore. That would lose the snapshot, and the later includeBOFields branch could then diverge from the database image.

Other places in the class that read currentDBImage may need the same guard, which still needs a look. A test should begin a transaction on a never-stored Verzorgingsgebied, change the name, roll back, and then check two things: no exception is thrown, and the name is back to its original value.